Saving a restricted course category together with its portal roles does not work. The role links are not stored or cleared as they should be. Adding a role and later removing all roles should persist correctly, so that category access restrictions actually take effect.

The category-role association map declares its two foreign-key mappings under the names "CategoryId" and "PortalRoleId". The data class keeps its attributes under the same capitalised keys, while its accessors are getCategoryId and getPortalRoleId. The mapping framework probably resolves mappings by bean-style property names, which start with a lowercase letter. If so, the capitalised names never line up with the properties, and the category and role ids do not reach the category_id and institution_roles_pk1 columns on insert. I think that is why saving an association misbehaves.

I will rename both mappings to "categoryId" and "portalRoleId". Every _bbAttributes key in CategoryRoleAssociation has to change with them: the constructor defaults, the category id getter and setter, setPortalRole and getPortalRoleId. If only one side changes, the attribute keys and the mapping names stop matching. The "id" mapping and the "portalRole" object attribute are already lowercase and stay as they are. I could instead rename the accessors to match the capitals, but that would break the bean convention the other mappings follow.

A test should build a BbCourseCategory with one loaded portal role and save it through CategoryManagerImpl. It should check that one role comes back, then clear the roles, save again, and check that none remain.